In the coupon list, recycled rows can show the wrong information. When a coupon's start or end time is not a valid number, the row keeps showing the previous coupon's validity dates. Expired or used coupons also have their status label hidden. Each row should show only its own coupon's data, and the status label should be visible for those coupons.

The adapter reuses row views through a holder. In both branches, the deadline text is built by parsing `getStart_time()` and `getEnd_time()` with `Long.parseLong` and formatting the result. If parsing throws, the catch block only prints the stack trace and leaves `holder.deadlineValue` as it was. That means a recycled row keeps the previous coupon's date range, and the old comment even says the text "is not updated". The fix I'll use is to set the text to an empty string in each catch block. That is simpler than validating the inputs first, and it covers any exception from parsing or formatting. I'll change the comment to say the text is cleared.

In the else branch, `statusText` is set to `View.GONE`, but that branch is where the status label should appear, so I'll set it to `View.VISIBLE`. The status text itself is probably set elsewhere in that branch, and I still need to check that. A test should bind a valid coupon and then a coupon with a non-numeric time to the same view, and assert that the deadline comes back empty. It should also assert that the status label is visible in the else branch.